Search filtering builds the wrong WHERE clause when a negated term follows two or more plain terms. "a b -c" should mean (a or b) and not c, but SQL's AND-before-OR precedence lets a match on a slip past the exclusion. Separately, building column aliases with no table alias overwrites the caller's column array. Both should be fixed.

In appendWhereClause each term after the first is joined with " OR ", or with " AND " if it starts with "-". With only "a" and "-b" that reads correctly. With "a", "b", "-c" the text becomes (a) OR (b) AND (c), which SQL reads as a OR (b AND c), so the exclusion only narrows the last plain term. I'll record sql.length() on entry. When a negated term arrives, I'll insert "(" at that mark and append ")" before writing " AND ", so everything so far is grouped. Repeated negatives just nest further, which keeps the meaning. A single negated first term never triggers the grouping, since firstTerm guards it. I need to check that the method writes nothing of its own before the first term, such as a keyword, which would land inside the parenthesis. A test should assert the text for "a b -c" and "-a b -c".

In aliasTableAndColumns, result comes from aliasTable. With an empty alias that is the caller's own array, and the loop then rewrites it in place. I'll clone at that call rather than inside aliasTable, because the join-based caller only reads the array. The extra copy when an alias is set is harmless. A test should check that the input array is unchanged after the call.